Several composable layout builders, this interval sheet among them, declare the node factory taken from ComposeUiNode.Companion.Constructor with the opaque type q2.e_2. That name is unclear and ties the code to an odd type. The factory should be typed as the standard zero-argument function interface instead, so the code reads clearly and matches what createNode consumes.

Right now the row layout in IntervalSheetKt stores ComposeUiNode.Companion.Constructor in a local typed as q2.e_2. It then calls startReusableNode and, when composer.S is set, passes that local to composer.createNode. The problem is only the declared type. What the value is actually used for is a no-argument factory, and Function0 from kotlin.jvm.functions says exactly that. It also makes the call to createNode easier to read. I keep the assignment and the startReusableNode, S check and createNode sequence as they are. The only changes are the local's type and a new Function0 import next to the existing Function2 import.

I could leave q2.e_2 in place and just rename it, but that would keep an unclear type in use. The same pattern appears in many composables, including OverflowAvatarRow, CardRow, PromoBannerKt and StatusCardKt. I update each of them the same way, since fixing only this one file would leave the code inconsistent. I still need to check that Constructor's declared type can be assigned to Function0 and that createNode accepts a Function0. A compile of every touched file should be enough to confirm both. A rendering test should show that rows still create their nodes on first composition and reuse them on recomposition.